Downloads are not reliable across deletion and restarts. A case whose download was deleted in the download manager shows its download icon again, but tapping it does not bring the download back to completion. A download cut off because the app's process ended is never finished when the service starts again, so it stays stuck in the manager. Deleted cases should download again normally, and interrupted downloads should finish on the next start, alongside any new download the user begins.

In MyDownService, deleting an item (case 3) stops its DownThread and deletes the database row, but leaves the thread in DownThreadmap under its SingleString. A later request for the same case probably finds that stale entry and never starts a fresh thread. On startup the service reads the unfinished rows and rebroadcasts each one as "AnchorReceiver". Its own receiver listens on Confing.downloadBroadcast, so these resume intents probably reach nobody. The receiver also updates misinsert only when the intent carries "isinsert". A resume intent without that extra therefore inherits whatever the last request set.

My fix has three parts. The delete case removes its entry from DownThreadmap. The resume loop broadcasts on Confing.downloadBroadcast, the same constant the receiver uses, rather than on another hard-coded string. The receiver reads "isinsert" with a default of false every time. That makes each intent stand alone: a resumed download is not treated as an insert unless it asks to be. I prefer a plain default over keeping the hasExtra check, because state left over from an unrelated earlier broadcast is exactly what goes wrong when rows are replayed after a restart.

The tests need to pin down both paths. The existing deletion test goes on past the empty manager lists: the second case's dloadimg in the start screen must be visible again, and clicking it must bring a finished entry into downover_lv. A new test stalls a download and simulates process death. It unregisters every receiver for Confing.downloadBroadcast and "onClick" and sets each DownThread's isdown to false. Then it stops downloads and opens a fresh MainActivity. The interrupted download must complete on its own, and a click on another case's icon must add a second finished entry.